Each summary in a reading prompt should be cut to an even share of the remaining character budget, marked the same way as other truncation. Today this depends on a shared, unclear helper, so the per-summary cut is hard to follow or test.

When there are summaries, the builder joins them after the main text with "\n\n" separators. The remaining budget `i` first loses two characters per summary for those separators, and the rest is divided evenly among them. An empty list returns `joined` unchanged, so the division never sees zero. Each summary passes through a `ConcatBuilder` built with kind `(byte) 8`. That class appears to serve several purposes, chosen by the kind byte, and I still need to check what its kind-8 path does.

I want a small dedicated function object that calls `ReadingPromptBuilder.truncate` on each summary with the computed budget. It keeps the same constructor shape (owner, budget, kind), so the call site only swaps the class name. A test should check that every summary ends up no longer than its share, carries truncate's marker when it is cut, and that the overall prompt stays within the limit.